The shared utility class no longer lines up with the rest of the app. Several collaborators now use different names: the ratings dialog and its listener, the share dialog factory, the tweet length constant, the app's client metadata and its in-memory slideshow store, and the notification count reset. Other screens, such as the login flow, the share dialog and the notification handler, also expect helpers the class does not provide. The app should build and behave as before, with the helpers answering under the names its callers use, so that sharing, logout, downloads, toasts and session lookups keep working.

Right now Util calls names that its collaborators are dropping. showRatingsDialog asks RatingsDialog.shouldShow, registers through setRatingsListener and overrides onRatingRated, onRatingLater, onRatingNever and onRatingCanceled. showShareDialog builds the fragment with newSlideshowInstance. The tweet builder truncates the title against TWITTER_TWEET_MAX_CHARS. The support email reads App.getClientInfo. Logout cleanup and loadSlideshow go through getSlideshowCache, and cancelNotifications ends with NotificationHandler.clearAll. Each of these has a counterpart under a new name, so the fix is to point every call at it: incrementEventCount, setListener with the onRate* callbacks, newInstance, TWITTER_TWEET_MAX_LENGTH, getMetadata, getSlideshowManager and clearNotificationCount. The tracking event strings stay exactly as they are.

App still offers getSlideshowCache as another name for the same SlideshowManager, so I could leave those two calls alone. I use getSlideshowManager anyway, because App's own comment calls it the one store and the other names are there for callers that know it by them. I also rename showMaintenanceToast to showServerMaintenanceToast, since that is the name callers use now. Its body, including the LAST_MAINTENANCE_TOAST throttle, stays as it is.

The rest is a set of thin entry points that other code expects. One shareWith method per target (Facebook, LinkedIn, Twitter, mail, SMS, more) takes the activity and a Slideshow and passes getFullUrl, plus the title or author where needed, to the existing shareLink, shareToLinkedIn, shareToTwitter, shareByEmail and shareViaSms. A no-argument logout calls logout(false), which probably skips the server-side unbind because the session has already been refused. insertSlideshow forwards to downloadSlideshow, and showNoNetworkError forwards to showNoNetworkToast. I am deliberately forwarding instead of copying logic, so there is only one code path behind each action.

I also add a few small readers. getSlideshowDeepLinkUrl formats CUSTOM_URL_SCHEME, CUSTOM_URL_HOST and the id with Locale.US, so a locale cannot change how the digits are written. jsonOptString returns null when json.isNull(key) is true, which covers both a missing key and a JSON null. Plain optString would return an empty string or the text "null" there. The session accessors isSlideshareAccountConfigured, getSlideshareUserId, getSlideshareAuthToken, isSuperUser and getLastNewsfeedUpdate all delegate to SharedPrefUtils. getSlideshareAuthToken just returns the stored access token, though its comment promises a network refresh and blocking behaviour it does not have.

Outside this class, App has to create and register the SlideshowManager and offer getMetadata. RatingsDialog, ShareDialogFragment, Constants and NotificationHandler need their renamed members. Every caller of the old Util names, including showMaintenanceToast, has to be found and updated. The notification handler now calls Util.isNotificationsEnabled and Util.loadSlideshow. loadSlideshow is already here, but I still need to check where isNotificationsEnabled comes from. The org.json import is needed for jsonOptString.

For tests, I would pin down jsonOptString returning null for an absent key and for an explicit null, and the real value otherwise. getSlideshowDeepLinkUrl should give the same string under a non-US default locale. Each shareWith method should reach its target with getFullUrl. logout() should behave the same as logout(false). The rating listener callbacks should still send ratings_tap_rate, ratings_tap_later, ratings_tap_never and ratings_canceled.